Sharing from the social tabs screen can share details from the wrong social entry, because it picks up whichever social row comes first instead of the one for the type and id being shown. Returning to the fragment can also crash when its cached view has no parent.

In share(), the code calls DatabaseHelper.queryFirst("social") with no filter, so it gets the first social row in the table. The existing comment already says this differs from onActivityCreated, which filters by type and typeid. For any item other than the one whose row happens to come first, the share intent carries the wrong data. The fix is to pass type and typeId into queryFirst, the same as onActivityCreated does, so both read the same row. I won't add a new lookup or cache the row from onActivityCreated. Reusing the same query keeps the two paths in step. If no row matches, social could be null; whether the rest of share() handles that still needs a look.

Separately, onCreateView reuses a cached rootView and casts getParent() to ViewGroup to detach it. If the view is already detached, getParent() is null and this throws a NullPointerException. I'll guard with a null check and still set viewRecreated. A test should share from a non-first item and check its data reaches the intent. It should also recreate the view when rootView has no parent.